Opening the system settings screen can fire the handler of the "hide me in nearby" switch on its own, just because onResume sets the switch state. That may send an unwanted update or toggle the setting. The switch state should sync quietly on resume, and the handler should react only to real user taps.

Right now onResume calls hideInNearbySwitch.setChecked, passing either the logged-in user's value or false when nobody is logged in. The existing comment says the checked-change listener is already bound before onResume runs, so every state sync there can fire onCheckedChanged as if the user had tapped. For a logged-out user that probably means the handler runs against a user who isn't there. For a logged-in user it could push the same value back or flip something. I could add a guard flag checked inside onCheckedChanged, but that spreads state across methods.

The simpler fix is to detach the listener with setOnCheckedChangeListener(null) at the top of onResume and reattach this after both branches, before super.onResume(). Both the logged-in and logged-out paths are then covered. Where the listener is first bound probably doesn't need a look, since binding it twice is harmless. I'll also update the comment. A test should resume the activity in both login states and check that onCheckedChanged is not called, while a later user toggle still is.